When ThirdApiImpl is built through the mask-taking constructor, the activity passed in is always thrown away. That means callers who hand over only an activity get a 4007 error. Separately, when the LINE login intent can't be created or launched, the failure is only logged and the login callback never hears about it. Both paths need to behave predictably for callers.

Today the four-argument constructor taking a mask always passes null for the activity. Bit 2 clears the fragment and bit 4 clears the listener. As the existing comment says, this forces a non-null fragment or the delegate throws 4007. The mask plainly follows an optional-argument pattern, so the natural fix is to give bit 1 to the activity: pass it unless bit 1 is set, and keep the fragment and listener bits as they are. The 4007 case then arises only when both the activity and the fragment end up null. I also need to update the comment to match. Some callers may set bit 1 deliberately, and I still have to look at them.

In the LINE branch, an exception from getLoginIntent or startActivityForResult is caught, logged, and then dropped. The caller waits forever. I'll report it through shareApi.callback.onError using ResponseCode.INTERNAL_ERROR.ordinal() and the exception message, after a null check on the callback. Tests should cover two things: activity-only construction with mask 0 succeeds, and a thrown launch error reaches onError.